The substitute-driver main view model no longer lines up with the code around it. The shared order pool now exposes its orders and decoding under different names. The item layouts bind bean fields under names the model does not provide. The order-card and network-result handling cannot be moved out of the class because the members it needs are private or anonymous.

The screen should build and behave as it does today. The rob list, the submit-then-open-detail flow, the one-shot running-order load and the pushed-order cards should all stay the same, with the code matching the names the rest of the app now expects.

Right now SubstituteMainViewModel builds its order flow from `orderPool.dataFlow()` and maps each entry with `toUniversalOrder()`. It handles grabs through a private anonymous `mqttOrderModel` object with a `grab` function. Every network call subscribes with an inline anonymous Observer that leaves `onSubscribe`, `onError` and `onComplete` empty. `submitSpecialOrder` opens the detail page on any emitted result. `nearOrders` feeds `t.data?.records.orEmpty()` into `updateOrderList`. `queryOrderRunning` discards everything. The pool, `loadOrderRunning`, `updateOrderList` and `convertOrders` are all private.

The need comes from outside the file. The pool API is now `orders` plus `decode<T>()`, which TaxiCallCarMainModel also reads as `orderPool.orders`. The observers and the pushed-order card content are moving into their own classes that take the view model as a parameter. OrderConfirmBillViewModel and SpeciallyMainViewModel are going the same way. Those classes cannot reach private members, so `orderPool`, `mqttOrderModel`, `loadOrderRunning`, `updateOrderList` and `convertOrders` have to become visible. The grab handler becomes `MqttOrderModel(this)`, and the card renders through `MqttOrderItemContent(...).Content()`. The observers become `SpecialSubmitObserver`, `SpecialRobObserver` and `LoadOrderRunningObserver`. I'm following the pattern the sibling view models are also moving to rather than keeping inline observers, so all screens read the same way. The repository calls also move to `getOrderModel()`, `getNearOrders` and `getOrderRunning`.

The bean properties are renamed to what the layouts bind. `imageRes`/`textRes` become `iconRes`/`emptyTextRes`. `start` becomes `startPoint`, the private `orderSn` becomes a public `orderSnField` with an `appointment` getter, and `appointmentText` becomes `typeText`. SpeciallyMainViewModel uses `startPoint` for the same concept, so the naming lines up. I also add a `location` getter over `currentLocation` and a public `pageIndex` for the extracted helpers. The public entry points get clearer names: `startOrderRunningTimer`, `sendRefreshBroadcast`, `sendStopRefreshBroadcast`, `cancelOrderRefresh` and `bindOrderPool`, which now calls `startLocationTracking`. The timer field becomes `orderTimerSubscription`.

The edge cases are mostly about not losing behaviour in the move. The timer still relies on the 1 s initial delay so the field is set before the first tick. Ticks with no location are skipped, and the first tick with one disposes the timer, so `loadOrderRunning` runs once. A missing stored user still means nothing is sent. `SpecialRobObserver` must keep turning a null data or records field into an empty list, because that clears the shown items. `SpecialSubmitObserver` now also receives the order sn, the appointment flag and `eventFlow()`. I need to check that it still opens the detail on any emitted result and still ignores errors, unless a change there is intended. The item click path keeps submitting with `orderSnField.get() ?: ""`.

Everything else that touches the old names needs updating. That includes the activity or fragment calling `initOrderRunning`, `startOrderPool`, `startRefreshList`, `stopRefreshList` and `cancelSpecialRob`. It also includes the layouts `substitute_item_push_image_bg` and the order item layout binding the old field names, and anything that read `orderRunningTimer`. These probably live in the screen and its XML and still need a look.

A test should cover four things. The order flow decodes each pool entry into UniversalOrder. A rob result with null records produces an empty list. The running-order load fires exactly once after a location arrives. A submit inside the one-second interval is dropped while one after it opens the detail. Building the screen should also confirm the layout bindings resolve against the new property names.